The history screen, which lists recently watched videos, is hard to read because several names in it say something other than what they hold. In the infinite-scroll check, the variable called "first visible item" actually holds the visible child count, and the one called "last visible item" holds the first visible position. The peek-and-pop helper is called an adapter config, and the parsed watch history is named after the popular feed. The result handler also creates an object it never uses. Please make the names honest and drop the wasted object, with no change in behaviour.

The scroll listener on the history list decides when to load the next page. On a downward scroll it stores `layoutManager.getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `lastVisibleItem`, then loads more once their sum reaches `getItemCount()` and `canLoadMore` is still true. The arithmetic is the usual "visible count plus first visible position reaches the total" test, but the labels are wrong: the first-visible name holds a count and the last-visible name holds the first position. Anyone who reads the condition by its names would think it compares two positions, and might "fix" it into something broken.

I want the names to match what the layout manager returns, so I'll rename the fields to `visibleItemCount` and `firstVisibleItem` and assign them in that order. Each call stays the same and the sum is commutative, so the condition `visibleItemCount + firstVisibleItem >= totalItemCount` fires at exactly the same scroll position as today. The same holds for `canLoadMore`, which is still cleared before the page is copied. I'm reusing `firstVisibleItem` for its correct meaning rather than adding a third field. The declaration line changes too. `lastVisibleItem` goes away, because nothing in the listener actually uses a last visible position.

The `PeekAndPop` instance is stored as `adapterConfig`. It is built with `PeekAndPop.Builder`, with the recycler view as the parent that disallows touch events and `app_pop_view` as the peek layout, and then passed to `VideoAdapter2`. It isn't adapter configuration, so naming the field `peekAndPop` after its type is clearer. The field is private, so only its builder assignment and the adapter constructor argument need to change in this class. I'll still search the file for any other use before renaming.

The two JSON-loading branches each parse into a local named `popularVideoList`. That name looks carried over from the popular-videos screen, but here the data is the viewing history. The code reverses it so the last stored entry shows first, then assigns it to `allVideos`. Renaming the local to `history` in both branches leaves the null check, the reverse and the `showVideos()` call as they are. A null parse still hides the recycler view, as the comment says.

In `onActivityResult`, `myModel` is first set to `new Video()` and then immediately overwritten with the cast result of `getSerializableExtra("MODEl")`. The first object is never read, so folding the two lines into one declaration changes nothing at runtime. The extra keys "position" and "MODEl" must stay exactly as spelled, because the comment says they must match what the player puts in its result. The position still falls back to 0 when missing. The views, downloads and share counts are still copied back into `videoList` at that position.

This is a pure rename and cleanup, so I'll treat behaviour as fixed. A test should pin the load-more trigger with a fake layout manager. With a given child count, first visible position and item count, the next page should load exactly when the sum reaches the total on a downward scroll. It should not load on upward scrolls or when `canLoadMore` is false. Another check should return a result intent with a position and a serialized `Video` and confirm that the three counts land on the right list entry. I'll also make sure the project still compiles, since the adapter constructor takes the renamed field.